The MemoryRepositoryFactory definition, like its siblings in the DI module, is written against unclear single-letter type and method names such as g_2, p, f_2.e, h.a and g.a.c.m.a. From these names nobody can tell that it is a Koin factory lambda that resolves TourMemory from a Scope. The factory should read in terms of the real Kotlin runtime and Koin types so it can be understood and kept up alongside the other definitions. Its behaviour should stay the same.

Today MemoryRepositoryFactory extends g_2 and implements p over g.a.c.m.a, g.a.c.j.a and TourRepository. Its method g null-checks both arguments with f_2.e, then asks the scope for TourMemory through g(h.a(TourMemory.class), null, null). It wraps the result in a new TourMemoryRepository on every call. The Javadoc says this module never binds TourMemory itself, so the lookup has to succeed from elsewhere in the scope, and that assumption still needs checking. The logic is sound, but the names hide what it is. The other factories in the same module (AnimationLoaderFactory, LicenseTextLoaderFactory, TipsViewModelFactory, MemoryReaderFactory, LicenseViewModelFactory) are getting the same treatment, so this file has to match them.

I will express it in its true shape: extend Lambda, implement Function2 over Scope, DefinitionParameters and TourRepository, and override invoke. The null checks become Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" messages. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, still passing null qualifier and null parameters. I am not rewriting it as an idiomatic Kotlin module block, because the other files keep the Java class-per-lambda form with an INSTANCE singleton. The super(2) arity stays. Whatever registers INSTANCE must now accept a Function2 over Scope, which probably needs a look in the module file. A test should resolve TourRepository from a scope with TourMemory bound, check it is a TourMemoryRepository, and check that each resolution returns a fresh instance.